Many screens start child activities with a bare literal request code, 222, copied across activities and fragments. The meaning of the number isn't recorded anywhere, and it could drift out of sync between callers. Every such launch should use one shared, named request code so the intent is clear and stays consistent.

In this search list, tapping a doctor result puts the id under "key id" and calls startActivityForResult with DoctorDetailActivity and the literal 222. The same literal appears in many other launches: web views, commodity detail, pay success, team info, rich text, vaccine booking, chat order records. Nothing ties these numbers together. A typo, or a change made in only some places, would quietly break any onActivityResult that compares against 222. So I'll route every caller through a single named request code in the shared Constant holder from com.landetia. Each file gets the import and the literal replaced, and I leave everything else alone.

The value has to stay numerically 222. Result handlers or base-class logic may still match on 222 directly, and those need a look. Comments that mention "request code 222" also need checking so they stay accurate. A test should confirm that the constant equals 222 and that a returning child still reaches the existing result handling.